The USB adapter gets stuck after a failed or released mount. A connection that is torn down is never closed. Setup keeps reusing the first interface it ever grabbed, so it never moves on to try other interfaces. On newer Android versions the permission broadcast may not reach the app reliably. Reconnecting and permission grants should work without leaks.

Three problems. First, the release path calls releaseInterface on the connection and then sets connection to null, but never closes it. The file descriptor stays open and the device can stay busy for the next open. I close the connection between releasing the interface and dropping the reference. Second, setupInterface only assigns usbInterface from device.getInterface(i) when it is still null. After the first pass, the loop keeps testing the same interface, and a stale one survives across setups. Assigning on every iteration lets each interface be checked in turn. I still need to check that the loop's failure path leaves the field in a sane state.

Third, the permission request builds a mutable PendingIntent from an implicit Intent with ACTION_USB_PERMISSION. On SDK 31 and later that is discouraged and may be rejected, so I scope it to context.packageName. A test should cover release then setup, and a device whose first interface is not mass storage.